When a page is opened at a zoom level other than 100%, converting it back to 100% gives the wrong result. The strokes and elements already stand at the loaded scale and offset, but the conversion treats the page as if it had started at 100%, so the loaded zoom is never undone. The same happens after the stroke paths are rebuilt for a new matrix. Saving and reloading a zoomed page should also keep the zoom, so that the conversion stays correct across sessions. Converting to 100% should work no matter how the page reached its current zoom.

In Clip, viewMatrix is documented as the record of the zooms and pans since 100%, and convertTo100 undoes it. Today it is built only from trackViewStep calls in scaleV2 and moveV2. Nothing sets it when a clip is built from an isdClip, whether in reloadData or in the other loader that reads id and matrix.m11. So it stays at identity even though the strokes were saved at a scale of mLimitPointX. setAllStrokesPath applies mNewMatrix to every stroke and to the source elements through scaleSourceElement, but it does not record that step either. In both cases convertTo100 undoes less than what was actually done to the strokes.

My fix is to seed viewMatrix when a clip loads and to record the setAllStrokesPath step the same way scaleV2 and moveV2 record theirs. For the seed I use setScale, not postScale, so that any earlier state is cleared, and then I post the saved translation. The saved m11 already holds mLimitPointX, and I use it for both axes. For loading to work, saving has to write the offsets that loading reads. At the moment the saved offsetX and offsetY come from matrix.getMatrix22(), and that is a different transform from viewMatrix. I overwrite them with the translation held in viewMatrix (values 2 and 5), so the saved zoom and offset describe exactly what convertTo100 has to undo. I could instead rebuild the zoom from the clip's own matrix when loading, but its offsets do not hold the accumulated view steps, so saving viewMatrix is the more direct fix.

One edge case is pages saved before this change. Their offsets came from matrix, so reading them as view offsets could place the view wrongly. I need to check what those stored values usually are. Another point is the meeting sync path: it sets the clip's matrix, scales the offsets of the matrix returned by getMatrixV2 for the group size, and then calls setAllStrokesPath. With the new recording, that step now also goes into viewMatrix. I should confirm this does not count a zoom twice when it was already seeded at load.

Tests should cover three cases. First, a clip loaded at a zoom of 2 with an offset must come back to its 100% coordinates through convertTo100. Second, a save and reload round trip must keep the zoom and offset. Third, a call to setAllStrokesPath followed by convertTo100 must return the stroke paths to where they were before any zoom.